Road drawables build route strokes from a RouteSegment: they read its polylines and stroke settings (width, cap, join, style flags), its zoom, and whether it is styled. RouteSegment today holds only its styles, so that code cannot get this data. The segment needs to carry it so route geometry can be built.

RouteSegment today holds only its z-order, index and five style protos, which are set in the constructor. RoadDrawables, though, loops over a segment's polylines and passes routeSegment.strokeWidth, capStyle, joinStyle and styleFlags to GeometryUtil's extrusion calls. The segment has to hold that data. I add public mutable fields for the polylines, stroke width, cap, join, style flags, zoom and a styled flag. I keep the constructor unchanged so current callers still work, and whoever fills a segment sets these fields afterwards. The polylines array starts as an empty Polyline array rather than null, so a segment that never gets lines is simply skipped when the drawables loop over it.

RoadDrawables also moves to polyline.points() and to the renamed MeshBuffer method and field, so the Polyline type I import here has to be the one with that accessor. A test should build a segment, set strokeWidth, capStyle, joinStyle and styleFlags, and check that they reach the extrusion. It should also check that a segment with no polylines writes no vertices.